The player's font sizes that differ between phone and TV are written in a form where the phone size and the TV size are two equal arguments to one call. This is easy to misread or swap, and it does not read like the plain `13.sp` values used elsewhere. The track and settings panel should express each size as its normal size with a TV override. Every phone and TV value must stay exactly as it is now, and this panel must match the rest of the player so there is one way to write these sizes.

Today the settings panel in `ListaDeFaixas` sets every text size by calling `tamanhoTv` with two positional `TextUnit` arguments: the normal size first, the TV size second. That covers the "Ajustes" header, the audio and subtitle track labels, "Desligadas", "Automático", the video quality entries, the autoplay toggle and "Próximo episódio". The small helpers `GrupoFaixa` and `VazioFaixa` do the same. The call gives no hint of which argument is which. Nothing is visibly broken, but a swapped pair would compile and only show up as wrong sizes on one kind of device.

The shared helper is moving to a receiver form, so the base size becomes the value the call hangs off and the TV size is the single argument. The shared field components already use it this way, for example `12.5.sp.tamanhoTv(15.sp)` for a field label. The episode list, the top bar and the label and central-notice composables are being converted in the same way. This file has to follow. If the two-argument form goes away it will not compile, and if it stays the codebase ends up with two spellings for the same idea.

I considered keeping the two-argument function as an overload or a thin wrapper so untouched call sites keep working. I'd rather not. The point of the change is one obvious way to write a TV-aware size, and a leftover overload would let the ambiguous form creep back. The receiver form also puts the normal size first, the same as the plain `sp` literals around it, so each style stays easy to scan. Other parts of these styles, such as `letterSpacing = 1.sp` in `GrupoFaixa` and the colours and weights, stay as they are.

The main risk is a transcription slip, since the conversion is mechanical. The pairs must carry over exactly: 15 and 18 for the header; 13 and 16 for every selectable row, including the conditional `AcentoClaro` and `SemiBold` styling on selected rows; 10 and 14 for group labels; 12 and 14 for the empty-state text. Fractional bases such as the 12.5 used elsewhere should keep working, because the receiver is just a `TextUnit`. The `key(versao)` block, the `clickable(enabled = temEpisodios)` gating and the selection logic stay as they are, so recomposition and highlighting behave the same.

The new helper probably still reads TV mode from the same composition local. I need to check where `LocalEhTv` is now declared, because it is being removed from the field file, and make sure its new home is reachable from the player package so the receiver form resolves. Beyond this file, I should search the project for any remaining two-argument `tamanhoTv` calls. The other converted files are only part of the set, and a missed call site would break the build once the old form is gone.

For tests, the useful check is that the resolved font sizes are identical before and after, in both modes. I'd render `ListaDeFaixas` with the TV flag provided as false and as true, then assert the header and a track row pick up 15 and 13 sp on a phone and 18 and 16 sp on TV. I'd cover `GrupoFaixa` and `VazioFaixa` the same way, since their TV sizes share 14 sp while their bases differ. A unit test on the helper itself should confirm that it returns the receiver when not on TV and the argument when on TV.